Several methods in DateUtils put a result into a local variable and then return that variable straight away. Static analysis flags this as noise, and it makes the utility class harder to read. Please tidy these methods so they return their results directly, without changing any behaviour.

Three methods in DateUtils follow the same pattern. convertLongToInstant builds an Instant from epoch milliseconds and stores it in a local before returning it. formatDateTimeUTC formats the date with a SimpleDateFormat on DATETIME_FORMAT_UTC and keeps the string in dateStr first. The week-formatting method builds a "%04d-%02d" string from year and week and holds it in result. None of these locals is read again, logged, or changed. They only add lines and draw "immediately returned variable" warnings, so returning each expression directly is the whole fix.

I leave the surrounding logic alone, including the null-date fallback in formatDateTimeUTC and the year adjustment when month is 1 and week is 52 or more. Renaming m_ISO8601Local or caching the formatter would be a separate change. Since the expressions and their order of evaluation stay the same, existing tests should pass unchanged. A quick check that an epoch-millisecond round trip and the zero-padded year-week output still match is enough.